Log calls in the type assistant dialog pass bare integers as the message level. Examples are the message that a UMLBaseType can't be deleted, the "deleted!" confirmation, and the "now are referencing" notice. A reader can't tell what level 1 means. The same thing happens in the annotation editor dialog. These calls should state their severity by name, so the intent is clear and stays correct if the level values ever change.

In UMLTypeAssistantDialog, every UserMessage.log call passes the literal 1 as its level. That covers the refusal to delete a UMLBaseTypes instance, the confirmation before a type's users are switched to the void type and it is deleted, and the message before all references move from fromType to toType. None of these are failures, so they are informational. I'll switch each one to the named UserMessage.INFO constant. I'm assuming INFO has the value 1 so that filtering doesn't change. That needs a check against UserMessage before I rely on it. I also need to confirm that ERROR corresponds to 0.

I'm keeping the message text as it is, because only the level argument is the problem. I'm also not reclassifying the base-type refusal as an error, since it is a guarded no-op and not a fault. The annotation editor dialog has the same issue. It gets INFO for "annotationAssitant started" and ERROR for the invalid RLink target, which used 0. A test, if any, should check that these messages are still logged at the same numeric levels they had before.